The cache helpers in app.cache (ProvidedSet, LazyProvider, DelegateProvider) are typed against our own analytics handle and connector interfaces. They should be usable as the standard Firebase inject Provider and Deferred. Then components that expect those types can take the helpers directly, with no adapters and no analytics-specific names. The lazy, deferred and set-gathering behaviour must stay exactly as it is today.

Today ProvidedSet implements AnalyticsConnectorHandle and holds a pending set of handles. On the first get() it resolves them into a set of results. Before then, addProvider queues new handles, and after that it resolves them at once. LazyProvider caches a handle's result behind an UNINITIALIZED sentinel. DelegateProvider implements both the handle and AnalyticsConnector. It chains Setter callbacks through addSetter until setDelegate supplies the real provider.

The handle interface has the same shape as Firebase's Provider: a single get(). The connector/Setter pair maps to Deferred/DeferredHandler. So I will switch the implemented types over rather than write wrappers, which would just add an indirection for every get(). In ProvidedSet this is only a matter of types: the implemented interface, the pending field, the constructor, of(), addProvider and the loop in resolvePending. The loop variable can get a clearer name at the same time. In DelegateProvider the callback entry point becomes whenAvailable, and a handler's set becomes handle. The fast path, the no-op start of the chain and the earlier-first ordering all stay the same.

of() still casts its argument to Set, so callers must keep passing a Set. Other callers of addSetter and of the old interfaces probably need the same renaming, and I still need to check them. The EventBusTest case should keep proving that handlers registered before setDelegate run in order once it is set, and that a later one runs immediately.